Clean up two small readability problems in the dictionary search view, with no change in behaviour. In the key handler, the boolean that records whether the pressed key is Enter, Search or D-pad center has a misspelled name. It reads as if it meant "invalid", which is the opposite of what it holds. In the suggestion-click path, the launch call copies several fields into cryptic local variables for no reason. This makes the code harder to read and review, and the misleading name invites mistakes in the submit logic.

In the key listener for `mSearchText`, a boolean named `ivalidKeycode` is true when the key is ENTER, SEARCH or DPAD_CENTER. On ACTION_UP it triggers `query()` only when the popup is not showing. On other actions it triggers only when `mItemSelected < 0`. The name suggests "invalid", which inverts the meaning for anyone reading those two conditions. I'm renaming it to `validKeycode` in its declaration and both uses. It is a local variable, so nothing outside this method is affected.

In the suggestion-click handling, `setupSuggestionIntent(c, mSearchable)` fills `mSuggestionAction`, `mSuggestionData` and `mSuggestionQuery`. The code then copies these, plus `mSearchable`, into locals named `siw`, `sua`, `sud` and `suq`, only to pass them straight to `this.sendLaunchIntent`. Nothing between the copy and the call changes the fields. Passing the fields directly is therefore equivalent, and it removes four unclear names. I also drop the redundant `this.` qualifier. The argument order stays exactly the same: action, data, query, null, KEYCODE_UNKNOWN, null, searchable. `clearQuery()` and `return true` still follow the call. I keep the comment that says the fields are read just below, since it still holds.

Both edits are pure renames and inlining, so behaviour should be identical. A test should confirm three things. Enter, Search or D-pad center still submits on key-up when the dropdown is hidden. They also still submit on key-down when no suggestion is selected. Clicking a suggestion still launches with the action, data and query that `setupSuggestionIntent` set, and then clears the query.